Tapping the credit balance row on the account hub does nothing today, so a logged-in customer can never see their store credit. The row should open the account credit screen, and that screen's email row should start a mail to the store's configured address.

In AppNavigator, the PaymentMethodsFragment import is commented out behind a WAITS marker, and so is the one call in hideProgress. That leaves hideProgress a no-op. The credit row's action probably ends up in hideProgress, though tying that to a "hide progress" callback is unclear and still needs a look. The screen it should open, AccountCreditFragment in com.dorravex.android.ui.account, is now ready. It injects itself by casting its generated component to its injector interface. ActivityComponentBase implements that interface, and ComponentMembersInjector fills in vennConfig and buttonLinker.

I'm importing AccountCreditFragment under the alias PaymentMethodsFragment rather than renaming the call site. That way the navigator's existing reference and its newInstance() call stay exactly as they were, and only the import and that one body change. The risky case is the injector cast. If the activity component doesn't implement the interface, onCreate throws, so those wiring pieces have to be in place. A Robolectric test should cover the full flow. It launches the app, logs in, and finds the credit row by the credit_balance_limit text. It taps it and waits for a resumed AccountCreditFragment. Then it taps emailRowView and asserts that the next started intent is ACTION_SENDTO with the data "mailto:help@example.com".